The main window's Reportes menu does not let users open the sales, product, salesperson, client, order and quote reports. Those report screens exist, but nobody can reach them from the menu, so managers and branch staff cannot run sales summaries, commission reports, client purchase analyses or pending order and delivery reports. I want the Reportes menu to list all of these, grouped into clear themed submenus. Each report should open for the current branch, the same way the other menu entries do, so nobody needs a separate tool or workaround.

The menu-building method in FrameMain already wires many screens through a small helper. It is called as item(menu, label, supplier): it takes a parent menu, a label and a lambda that builds the target window with the session state, which is conn, IdSucursal, NombreSucursal and, in some cases, idUsuario and granContribuyente. The last entries today are the production orders screen and the ink types catalogue. A `reportes` menu is in scope, but none of the sales and client report classes in the Reportes package hang from it. So these windows compile, yet users cannot open them.

The need is a navigation gap, not a logic gap. I only have to add menu entries, and I want them grouped, because about thirty reports in one flat list would be hard to scan. I plan five submenus under `reportes`. "Ventas" holds general sales breakdowns: by document type, payment form, hour, user and cash cut, plus the management view, voids, returns and ticket audit. "Ventas por Producto" holds family, brand, annual, best and worst sellers, lost sales and consignment. "Vendedores" holds salesperson sales and commissions. "Clientes" holds client purchase analyses and credit balances. "Pedidos y Cotizaciones" holds orders, quotes, pending deliveries and home deliveries. To create each group I use the `submenu` helper, which takes a parent and a label. It is probably defined near menu(), and I should check its exact signature before relying on it.

I could build each JMenuItem by hand with its own ActionListener, but the method already follows the item/lambda pattern. Keeping to it makes every entry one line and keeps window creation lazy, so no report is built until someone clicks its entry. That matters because many of these constructors probably query the database as soon as they are built.

The constructors do not all share one signature, and each lambda has to match its own class. Most take (conn, IdSucursal, NombreSucursal). ReporteVentasPerdidas and ReporteProductosPendientes take only (conn, IdSucursal), and ReporteVentasClientesPorMonto takes only conn. I have to check each of these against the real class, or the build breaks. Some class names look odd, such as ReporteDomimcilios next to ReporteDomicilios2, and ReporteVentasMeltevia under the "Ventas por Consignacion" label. I will use the names exactly as they exist and keep the readable labels separate. The management-by-branch report is one of the linked screens, and its month-matching query against FECHA_OPERACION is being adjusted on its own, so its menu entry only needs its usual three arguments.

The new entries go at the end of the method, after the existing production and catalogue entries, so nothing already in the menus moves or changes. Whether the `reportes` menu is visible, and whether user permissions should hide any of these entries, is decided where that menu is created. That code still needs a look before I rely on it.

A test, even a manual one, should check three things. First, each of the five submenus appears under Reportes with the expected labels. Second, each entry opens its matching report window without an exception. Third, the window receives the current branch id and name. The entries whose constructors take fewer arguments deserve the most care, because a mismatch there would surface only at compile time or on first click. A quick pass clicking every entry against a test database would cover that.